The adapter behind the main info tab list names its `getView` parameters and locals poorly. The parent `ViewGroup` is called `view`, and the row being built or recycled is called `view2`. The same applies to listener arguments named `arg0` elsewhere. Anyone reading or reviewing this code has to work out what each one means. The names should describe their roles, and behaviour should stay exactly as it is.

`getView` in the list adapter takes `(int position, View convertView, ViewGroup view)` and keeps the row in a local `view2`. When `convertView` is null, it inflates `R.layout.menu_info_item`, builds a `MainInfoTab$Holder` with the icon, title and subtitle views, and stores the holder as the row's tag. Otherwise it reads the holder back from the recycled view's tag and reuses that view. The name `view` for the parent is misleading, since it sits right next to `convertView`, and `view2` says nothing. I'm renaming the parameter to `parent`, the usual adapter convention, and the local to `row`. Those names match the existing comments, which already speak of rows and recycled views. The same kind of cleanup applies to a click listener that takes `arg0`, which becomes `v`.

This is a pure rename. The inflate call still passes null as the root, and the parent is still unused. I'm deliberately not changing that to inflate against `parent` with `attachToRoot` false, even though the code invites it, because that would change how layout params are resolved, and this change is meant to alter nothing. I need to update every use of the local, including the final return, so nothing still refers to the old name. No new test is warranted. The existing recycling behaviour should keep passing: a null `convertView` yields a freshly tagged row, and a non-null one returns the same instance with its holder reused.